The conversation detail screen doesn't build cleanly against the rest of the app, and it doesn't behave consistently with it. It decides who is a patient, practitioner or doctor from a user value it keeps itself. It marks itself as the active conversation through its own tracker. It also calls fragment, JSON and payment-launcher methods by names that don't match the APIs the app uses elsewhere. Role checks should always reflect the user currently signed in, and active-screen tracking should work the same way it does on the inbox and appointment screens. Menus, booking and attachments must behave exactly as before.

Today the activity branches on `currentUser` everywhere a role matters. This covers several places:
- choosing the coach-mark target,
- loading requests in `hideWarning` (practitioners through `PackageRepository.fetchRequestsForPackage`, doctors through `ProviderApi.loadRequests`),
- titling and showing the appointment menu item,
- showing the attachments toggle for a provider talking to a patient,
- routing the appointment action.

It marks the conversation active in `onResume` with `ActiveConversationTracker.setActive` and clears it in `onPause` with `ActiveConversationTracker.clear`.

Besides that, a few calls use names that are unclear and don't describe what they do. The fragment setup uses `fragmentManager.a()` and the transaction calls `a(...)` and `b()`. The provider profile extra is built with `RequestFacade.getGson().a(this.user)`. The payment callback goes through `PaymentActivity.launcher`.

The root issue is that this screen keeps its own view of who is signed in and which screen is in front. Other screens are moving to the shared session. `PatientApptDetailActivity` and `ConversationsActivity` now register and unregister through `session`, and the new instant-call activity does the same. If this screen keeps a separate tracker, whatever reads "active conversation" (probably notification suppression) would no longer see it. A cached `currentUser` could also drift from the real signed-in user if it changes while the activity lives.

So I read the user from `session.getUser()` at each check instead of holding a copy. I register with `session.registerActivity(this, this.conversationId)` in `onResume` and call `session.unregisterActivity(this)` in `onPause`. That keeps the same resume/pause pairing the old tracker had, so the conversation counts as active only while it is in the foreground.

For the oddly named calls I switch to the readable APIs:
- `beginTransaction`, `add(R.id.content_frame, conversationFragment)` and `commitAllowingStateLoss` for the chat fragment;
- `toJson` for the provider extra;
- `PaymentActivity.Launcher.createIntent` for payment, matching the appointment detail screen.

I could have patched the old tracker and kept the cached field. That would leave this screen as the one inconsistent caller while the surrounding screens use the session.

Edge cases. `session.getUser()` might return null around logout. I still need to check that `Patient.isPatient`, `Provider.isPractitioner`, `Provider.isDoctor` and `Provider.isProvider` tolerate null, as they presumably did for `currentUser`. If they do, a null user takes the fall-through path: no requests load, and the appointment action goes to sign-up with request code 82.

With `commitAllowingStateLoss`, setup can run after state is saved without throwing. The existing `conversationFragment == null` guard still prevents adding a second chat fragment.

Calling `getUser()` several times in one method means each branch sees the live value. That is fine here because the calls happen synchronously.

Elsewhere, `BaseActivity` must expose `session` with `getUser`, `registerActivity` and `unregisterActivity`. Once no caller remains, `ActiveConversationTracker` can go. Any other screens still using `currentUser` or the old tracker need the same treatment.

Tests should pin down the role behaviour. A patient gets the appointment item visible as the coach-mark target. A practitioner triggers the package request fetch, and a doctor triggers the request load. A practitioner or doctor sees the appointment item only when requests exist. A provider chatting with a patient gets the attachments toggle.

They should also cover the lifecycle and the intents. Resuming registers this conversation id and pausing unregisters it. The chat fragment lands in `content_frame` exactly once. The provider profile intent carries the user as JSON with `X_SHOW_PACKAGES` true. The payment path starts for request code 78.